The injectable local-activation service goes by the numbered name `LocalActivationUseCase2`, while the plain name `LocalActivationUseCase` belongs to a per-attempt helper. That makes the code and its DI wiring confusing. The injected service should carry the plain name, with activation behaviour unchanged.

Today `TvActivationScannerViewModel` takes `LocalActivationUseCase2` through its Hilt `@Inject` constructor, next to `VpnSettingsRepository`. The plain `LocalActivationUseCase` is a separate class built per attempt from the service, URL, key and extra settings. It checks the URL and the local target before posting. The generated `LocalActivationUseCase_Factory` already carries the plain name but builds `LocalActivationUseCase2`, so the names contradict each other. I will give the per-attempt class its own name and let the injectable service take the plain one. That way the factory, the scanner and the test all refer to one type. A `Use2`-style alias would keep the confusion, so I am not using one.

In this ViewModel only the import and the constructor parameter type change. The way it probably calls the service stays as is. The factory must still build a fresh instance with no arguments. `TvActivationScannerTest` builds the ViewModel directly, so its `scan` helper has to switch to the new type. Any other users of the old per-attempt class still need checking. The existing scan tests should keep passing, which shows that a scanned local URL still activates exactly as before.